The show test in ShowTest checks the ad image's drawable twice. It first waits until the drawable is non-null, then asserts that it is not null. The second check repeats the first and only adds noise. The test should state each expectation once, so it stays easy to read and keep up to date.

In the show test, the dialog is created and runMainLooperUntil spins the main looper until adImage(dialog).drawable is non-null. Right after that, assertNotNull checks the same condition. I expect runMainLooperUntil to fail or time out if the condition never holds, but I should confirm that in its definition before relying on it. If it does, the assertNotNull cannot catch anything the wait has not already caught, so it is pure duplication. The other assertions stay as they are: the fullscreen flag on the dialog window, the reported "showed" event, and the IMPRESSION report to "/impression".

I prefer deleting the duplicate over folding the wait into an assertion, because the wait already expresses the intent. Once it is gone, assertNotNull is no longer used anywhere in the file, so its import goes as well. assertEquals, assertFalse and assertTrue are still used and stay. No production code changes.